While a video plays, the player's reported position stays stale. It only updates when some other player event fires, so it falls behind real playback. Seek forward, the TV skip-intro button and anything else that reads playbackState need the current position while playback runs.

Today the ExoPlayer built in playerLazy has one listener, onEvents, and it calls syncPlaybackState. Media3 raises no event just because the position advances. So during uninterrupted playback, playbackState keeps the position from the last state change. That is probably what breaks the phone seek-forward from the current spot and the TV skip-intro window check, which needs a position between the intro's bounds.

I'll poll while playing. In onIsPlayingChanged I cancel any existing job and, if isPlaying, launch a viewModelScope coroutine that runs syncPlaybackState every 500 ms. Tying the loop to isPlaying means pauses and buffering stop it, and the cancel up front keeps the job from running twice. viewModelScope ends it when the view model is cleared.

The cost is one state update every half second. A test should play the video in Robolectric and check that playbackState.currentPosition and positionMs advance, that seek forward lands ahead of that position, and that the TV skip-intro button appears during the intro and jumps to its end.